Favouriting a book in the reader is only logged; nothing reaches the account on the server, so the favourites screen, which reads the account's synced favourites, never shows books favourited while reading. Favourite changes made in the reader should be sent to the account.

Today StateViewModel exposes favorSource as a plain String holding the current reader's bookId, or an empty string when no reader or book info is set. That is enough to name a book, but not enough to tell the server what changed. The server-side favourite call is being reworked to take a SyncBook (bookId, isFavor, and a type defaulting to "novel"), and Logger.syncFavor will take that object and send it. So whatever feeds syncFavor from the state model has to supply the favourite flag along with the id, not just the id.

I'll make favorSource a computed SyncBook built from the bookId and isFavorite(). That keeps the getter's evaluation on every read, so it always reflects the current state rather than a cached value. The type falls back to "novel", which fits a book reader. Because favorSource's type changes, every consumer of it probably needs a look to confirm they pass it through to the new syncFavor signature. The missing-reader case still yields an empty bookId, which callers may want to skip. A test should check that toggling the favourite in the reader leads to the book showing on the novel favourites page.